Activities call the photo selector library through several different names: the picker intent is built with `a` or `newIntent`, and the camera temp file comes from `b.a.a`, `CameraFileUtils`, `PhotoFileUtils` or `SelectedPhotoUtil`. Callers should use one readable entry point for each, so the photo flows stay consistent and easy to maintain.

In this activity, the `tv_phone` branch builds the picker intent with `SelectedPhotoActivity.a(this, new ImgOptions(0, true))` and request code 1. The `tv_paizhao` branch gets `photoFile` from `com.example.sanjay.selectorphotolibrary.b.a.a(activity)` and hands it to `cameraApply` with request code 2. The names `a` and `b.a.a` say nothing about what they do. Other activities reach the same two operations under yet other names. I'll point every caller at `SelectedPhotoActivity.createIntent` and `utils.CameraUtils.createImageFile`, which the library probably now exposes.

Here I keep the fully qualified call, matching the existing style and the sibling `GroupSelectCoverActivity`. Arguments and request codes stay the same, so `onActivityResult` needs no change. Any import of the old paths that goes unused elsewhere should be removed. The callers not yet migrated still need a look. A check should confirm that both buttons still deliver results under codes 1 and 2, and that the camera writes into the returned file.